The card entry screen's view model takes its hint, error and help texts, and one highlight color, from hand-kept resource constant classes, not from the app's generated resource class. If those constants drift from the real resource ids, users can see the wrong text or color, or the screen can fail at runtime. The texts in question are the card number hint, the card-number, expiry, CVV and "card not supported" errors, and the CVV/CSC help. Every one of them should resolve to the project's actual resources. What the screen shows and when it shows it should stay the same.

Right now `CardViewModel` reads its user-facing text through `app.resources.Strings`. It reads the EMI highlight color through `app.resources.ColorRes`. The strings are the `payu_card_number` hint set in the constructor, and the `payu_card_not_supported_for_emi_payments` error from `onEmiNotSupported`. There is also `payu_cvv_error`, `payu_invalid_expiry`, the credit/debit/generic card number errors in `showCardNumberError`, and `payu_card_not_supported_error` in the SI check. The CVV and CSC help title and body strings go into `CvvHelpInfo`. The color is `payu_color_0065ff`, which goes into `cardNumberColor` when EMI is supported, SI is supported and the EMI option is selected.

The trouble is that these holder classes are a second copy of ids the build already generates. Nothing ties them to the real resources. Any id in them that no longer matches makes `getString` return the wrong text or throw. The other screens have the same problem, so I am moving all of them over together. `NetBankingDetailsFragment` uses `IdRes` and `LayoutRes`. `BankDownObserver` uses `DrawableRes`, `ColorRes` and `Strings`. `SavedOptionObserver` uses `Strings`.

I could regenerate or hand-fix the constants in the holder classes instead. That keeps the duplication and the drift risk, so I prefer to go through the app's generated `R` (`com.zenderia.infinity.R`) directly. Each reference keeps its resource name and only changes its owner, so `Strings.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. That makes the change mechanical and easy to review. The conditions around each call stay as they are, so when each message appears does not change.

In this file I am leaving `DrawableRes2` alone for now. It still supplies `payu_tt_amex_cvv` and `payu_tt_cvv` for the help info. Whether it should also move is worth a separate look. It is a different holder from the `DrawableRes` that `BankDownObserver` drops.

A few edge cases need care. Every name I switch to must exist in the generated class under exactly the same identifier, or the build breaks. That is a compile-time failure, which is better than today's silent mismatch. `cardNumberColor` holds a color resource id, not a resolved color int. Whatever observes it probably still resolves it through `ContextCompat.getColor` or something similar, and I should confirm that. The constructor sets the hint right after `isEmiMode` is initialised, and that order stays the same. The `Strings` and `ColorRes` imports become unused here. Once the other call sites are migrated, the holder classes may have no users left, but I need to check the whole project before deleting them.

A test should pin down the resolved text, not just that something was set. After constructing the view model, `cardNumberHint` should equal the application's string for `payu_card_number`. After `onEmiNotSupported`, `cardNumberError` should match `payu_card_not_supported_for_emi_payments`. `showCardNumberError` should give the credit, debit or generic message depending on `cardType`. `onCvvChanged` with an invalid expiry should set `payu_invalid_expiry`. The CVV help should carry the AMEX strings for an AMEX scheme and the plain CVV strings otherwise. With EMI supported, SI supported and the EMI option selected, `cardNumberColor` should hold `R.color.payu_color_0065ff` and `showCardBanner` should be true.